Several navigation helpers in FunctionsApp build their Intent in a local variable whose name refers to a different screen. Almost every helper calls it iMainActivity, whatever it opens. goMainSalesActivity names it after the take-inventory screen, goArticlesPartialEmbarkActivity after the photos screen, and goArticlesCompromisedActivity after a generic articles screen. Anyone reading or searching the file is misled about which activity a method opens. Each intent variable should be named after the activity it launches. Behaviour must not change: the same targets, the same extras and the same app_function values.

Each "go" helper in this class builds an Intent in a local, may add extras, and passes it to context.startActivity. Some helpers also call SPClass.strSetSP("app_function", …) first. The Intent locals carry names that do not match their target class. The MainDistributionActivity, MainCustomsActivity, MainArticleActivity, ArticlesEmbarkActivity and MainTakeInventoryActivity helpers all use iMainActivity. goMainSalesActivity uses iTakeInventoryActivity. goArticlesPartialEmbarkActivity uses iPhotosActivity. goArticlesCompromisedActivity uses iArticlesActivity. These names were probably copied from a neighbouring method and never updated. Nothing breaks because of it, but it costs time. A search for iTakeInventoryActivity, for example, finds the sales helper, and a quick read of the partial-embark helper suggests it opens photos.

The fix is to name each local after the class it launches: iMainDistributionActivity, iMainCustomsActivity, iMainArticleActivity, iArticlesEmbarkActivity, iMainTakeInventoryActivity, iMainSalesActivity, iArticlesPartialEmbarkActivity and iArticlesCompromisedActivity. That matches the pattern the file already suggests, an "i" prefix followed by the activity's class name. For MainArticleActivity I keep the class name in singular form even though the methods are called goMainArticlesActivity, because the variable should track the target class, not the method name. I considered dropping the locals and passing new Intent(...) straight to startActivity in the helpers that add no extras. I reject that because it makes those helpers look different from the ones that do add extras, and it grows the change beyond a naming fix.

This is purely a rename of method-local variables, so no callers are affected and nothing outside the class needs to change. Within each method I have to rename every use: the declaration, each putExtra call and the startActivity argument. Otherwise the file won't compile. That matters most in the methods with several extras: goMainDistributionActivity(boolean, int), goArticlesEmbarkActivity and goArticlesPartialEmbarkActivity. A missed reference shows up as a compile error, not a silent bug, which makes the rename low risk.

I must leave everything else exactly as it is. The extra keys stay the same ("bAllData", "nEmbark", "cArticle", "nEmbarque", "nFolio", "cTipo"), as do the target classes and the app_function values ("distribution", "customs", "articles", "takeinventory", "sales"). The goMainArticlesActivity(String) overload still does not touch app_function, as its comment says. The existing "Redireccionar al MainArticleActivity" comments and the unused SPClass spClass locals also stay. Cleaning those up is a separate concern, and mixing it in would make the change harder to review.

Other helpers later in the file probably have the same copied-name problem. The ones I know about are the eight above. Before finishing, I should scan the rest of the class for any remaining intent local named after the wrong screen, so the convention holds throughout. I also need to watch for name clashes, though each variable is scoped to its own method, so two overloads can both use iMainTakeInventoryActivity without conflict.

Since behaviour does not change, a test should confirm that it really does not. For each helper, it should check that the started Intent's component is the expected activity class. The extras should carry the passed values under the same keys. Where the helper sets app_function, the stored value should be the expected one, and the cArticle overload of goMainArticlesActivity should leave it untouched. An instrumented or Robolectric-style check of the next started activity would cover this, if the project has such tests. Otherwise a successful compile plus a manual pass through each screen is the practical check.